ReaderActivity finds some classes by looking up hard-coded name strings at runtime and then casting. This happens when it opens the preferences screen and when it finds the word span under a touch. The pattern is fragile. Renaming a class or package breaks it only when the code runs, as a NoClassDefFoundError, and the compiler cannot catch it. It also brings raw-type and unchecked-cast clutter. The wanted outcome is the same behaviour with direct, compile-time-checked class references and no redundant casts, so a refactor cannot silently break the menu or word taps.

Today the menu_prefs branch calls Class.forName("com.rennevan.greek.lxx.AppPrefsActivity") and turns a ClassNotFoundException into a NoClassDefFoundError. It then builds the Intent from that raw Class. The touch handler does the same with "com.rennevan.greek.lxx.ReaderActivity$WordSpan", passes the raw class to buffer.getSpans, and casts the result to WordSpan[]. When spans are built, each WordClickSpan is held in a ClickableSpan variable and later cast back to WordSpan to go into wordSpans. None of this adds anything. The classes are in the same package or nested in this activity, so class literals resolve them. The string lookups only swap a compile error for a crash at runtime if something is renamed.

I'm replacing the lookups with AppPrefsActivity.class and WordSpan.class. getSpans is generic on the class argument, so the WordSpan[] cast goes away too. I'm typing cs as WordSpan, since WordClickSpan is assigned to it and the code already casts it to WordSpan. WordSpan still has to be a span type that setSpan accepts and that has onClick(widget). That probably holds because the code calls spans[0].onClick(widget), but I'll confirm WordSpan's declaration when I compile. The try/catch blocks disappear along with the NoClassDefFoundError wrapping, and the blank line left where the lookup was stays.

Behaviour should not change. The span indices, the 256 flag, the offset arithmetic and the rest of the touch handling stay the same. A test should check two things. Choosing the preferences menu item should start AppPrefsActivity. Tapping a word offset should trigger that word's WordClickSpan, and tapping the space after a word should not.